The comment activity still pulls its helpers from the old scattered packages: common extensions, a standalone keyboard utility, and the widget-level EditTextUtils object. Other screens are being moved onto the consolidated helper packages, and this one should follow. It should use the same shared extensions, keyboard helper and max-length call, so that the old duplicates can eventually be deleted without breaking this screen.

Today CommonCommentActivity imports appDpToPx, orEmptyString, setSafeClickListener and stringOrDefault from the common package. It takes KeyboardUtils from keyboard, and it caps the comment field with EditTextUtils.setMaxLength(binding.etComment, maxLength) from widget. The other screens in this migration now use app.common2 for these extensions, app.analytics.KeyboardUtils for the keyboard helper, and top-level functions in ui.view2. For example, they call isRegisteredOverThreeDays and alignTranslationToBottom instead of methods on an EditTextUtils object. I'll repoint the imports the same way and call setMaxLength as an extension on the EditText. nonNegative still has to come from common, since I can't assume it has moved.

The risk is small behavioural drift. The app.common2 versions of orEmptyString, stringOrDefault, setSafeClickListener and appDpToPx probably match the old ones, but I should check their signatures and debounce timing. I also need to confirm that app.analytics.KeyboardUtils exposes the same methods this activity calls. The new setMaxLength has to keep any existing InputFilters rather than replace them, or other filters on etComment could be lost. A test should type past maxLength and confirm the text stops at that limit. It should also check that the preset content and placeholder still show, and that the cursor still ends up at the end.